The grid picker screen describes its grids in terms of "tabs" and "ialong", so the code reads as if it were laying out tabs rather than photo collage grids. Other display screens also carry misleading names such as a typo'd "fitch" method and layout fields named after the wrong view type. The code should be renamed so that it states what each value is: how many photos a grid holds and which grid of that size it is. The goal is easier maintenance. Behaviour, button order, content descriptions and drawable lookups must stay exactly as they are.

Right now the activity calls addTabButtons four times on R.id.flow_layout, for counts 2, 3, 4 and 5, with 6, 28, 43 and 14 images. For each one it loops a one-based counter from 1 up to and including nImages. It adds an ImageButton whose content description is "count*index" and whose image comes from getIdentifier on "telvofen.images.gridcooker:drawable/grid" + count + "_" + index. The first argument is really the number of photos in a grid, not a number of tabs. The parameter FLOW_LAYOUT_ID is also written like a constant even though it is an ordinary argument. Those names are the whole problem; the logic is fine.

I'll rename the method to addGridButtons, and the parameters to flowLayoutId, nPhotos and gridNumber. I'll also fix the comments that say "tabs*index" and "tab count". I'm choosing to rename in place rather than restructure, for example by building the drawable name some other way or replacing getIdentifier, because any change to the format could break lookups. getIdentifier returns 0 for a missing drawable, so a wrong name would fail quietly. The content description format "nPhotos*gridNumber" has to stay byte-for-byte the same. Button_Clicker probably parses it, though I should check where it is read. The loop bounds, the one-based start and the inclusive upper limit also stay the same.

The display activities get the same cleanup. The layout fields become displayArea to match R.id.displayArea, and fitchImages becomes fetchImages with a parameter named type. Every call site of those methods and fields needs updating, and that is probably in code outside these hunks. A test should confirm that each count produces the same number of buttons, that the descriptions read like "4*12", and that every button resolves to a non-zero drawable id.